HeroScreenPageTransformer's transformPage computes values it never uses: a page width read from the view and a scale factor in the (0,1] branch. They add noise and draw unused-variable warnings. The transformer should do only what it visibly does, with page behaviour unchanged.

In transformPage I read view.getWidth() into pageWidth at the top, but nothing in the method uses it. In the (0,1] branch I set alpha to 1 and then compute scaleFactor from MIN_SCALE and the position, yet I never apply it to the view. Both are dead locals, probably left over from a zoom-out style transformer that was trimmed down. The neighbouring vertical transformer and the hero fragments are getting the same kind of cleanup, so this is part of clearing warnings across the hero screen.

The choice is between deleting the locals and wiring scaleFactor into setScaleX/setScaleY. Applying it would change how incoming pages look, and that is not what I'm after here, so I delete both. The visible behaviour stays the same: alpha 0 outside [-1,1] and alpha 1 in (0,1]. The [-1,0] branch is untouched. MIN_SCALE may now be unused in this class, which is worth a check. A test only needs to confirm the alpha for positions on each side of every boundary.